The ore break handler and the loot modifier are hard to read because almost every type is written out with its full package path inline: the player, block state, block, registry key, held tool, drop list and spawned item entity. Some of those classes, such as Block, are already imported at the top of the handler yet still spelled out in full below. This makes the drop logic tedious to review and to change safely. I want both classes cleaned up so the types read plainly, with exactly the same behaviour as today.

Right now onBlockBreak takes the player from the event and returns early if there is none. It reads the block state and block, and looks up the block's registry key, skipping blocks that have no key. It then requires the main-hand stack to be one of six specific items. On a ServerLevel it computes the drops through Block.m_49874_ with a null block entity, picks a multiplier from the configured min and max, and spawns multi - 1 extra copies of each drop at the centre of the broken block. Every type in that path is written fully qualified: net.minecraft.world.entity.player.Player, net.minecraft.world.level.block.state.BlockState, java.util.List of net.minecraft.world.item.ItemStack, and so on. Some of these statements are long enough that they wrap.

Nothing is functionally wrong, but the style is inconsistent. Block, Items, Enchantments and Blocks are already imported, yet Block is still written in full in two places. The loot modifier has the same habit with Block, ResourceLocation, ForgeRegistries, ItemStack and Enchantments, even though it already imports ItemStack and BlockState. The noise hides the parts that matter, like the multi - 1 arithmetic and the copy made before the count is set.

My plan is to add ordinary single-type imports for BlockPos, ResourceLocation, ServerLevel, ItemEntity, Player, ItemStack, BlockState, ForgeRegistries and java.util.List, and then use the simple names. I will keep the imports in the existing order: java.util first, then net.minecraft, then net.minecraftforge. I am not using wildcard imports, because they hide where each type comes from and could pull in clashing names. I am also not reaching for var, because seeing the declared type here is useful. I am tempted to pull the duplication block out into helper methods, but that is a separate change and would make this one harder to check as behaviour-neutral.

The main risk is a name collision. I need to confirm that nothing else in either file already uses a simple name such as List, Player or Block for a different type. Also that no inner class or field shadows one of them. The handler already imports HashSet, Random and Set, so List sits naturally beside them. The mapped method names such as m_60734_, m_21205_ and m_41777_ stay exactly as they are, because only how the types are written changes. The tool check, the pattern-matched serverLevel binding, and the spawn position at pos plus 0.5 on each axis all stay put.

The loot modifier gets the same treatment in this change, so the two classes read alike. That file needs new imports for ResourceLocation, Enchantments, Block and ForgeRegistries. Its fallback to ItemStack.f_41583_ for a null tool, the silk touch early return and the fortune bonus all keep their logic. Afterwards I should check for any import that has become unused.

The real guard here is that both classes compile and behave identically. If there are tests around drops, they should still pin a few things. With multiplier 1 the handler spawns nothing extra, and a single drop at multiplier 4 yields three bonus items. A silk touch tool leaves the modifier's loot untouched, and the modifier never shrinks a stack's count. None of those should need new expectations. If any of them changes, it means a type resolved to something other than what the full name used to point at.